The offer detail presenter no longer matches the driver view-data and callback APIs it depends on. FlowListener now lives in a different package, the price model is exposed under an Offer-prefixed name, and the header, price and view-data types use different constructor parameter names than the presenter passes. The result is that the detail screen fails to build against the current app modules. The presenter needs to be brought back in line with those APIs while keeping its behaviour unchanged, including the inverted value sent to setFeatureEnabled.

The presenter builds an OfferDrabeBexDetailsViewData from a detail context. When the driver is included, it also builds a DrabeBexDetailsHeader holding a DrabeBexDetailsPrice. It imports FlowListener from app.flow4 and constructs these types with parameter names like image, price, monthlyDescription, yearlyDescription, ribbonTitle, description and shouldAttachDriver. The driver module's types now probably use names closer to the context fields: cardImage, driverPrice, monthly, yearly, title, driverInformation and isIncluded. FlowListener now sits under app.flow.callbacks2, and the price type is OfferDrabeBexDetailsPrice. Because of all this, the presenter doesn't compile.

I'll point the FlowListener import at its new package. I'll import the price type with an alias so the local name DrabeBexDetailsPrice still works, the same way the context and header are already aliased. I could rename every use site instead, but the alias keeps the file consistent and small. Then I'll switch the named arguments to the new parameter names. Reading from the state also changes: the toggle handler reads state.isIncluded instead of state.shouldAttachDriver. It still negates that value before calling offerUseCase.setFeatureEnabled with drabeBexId, as the existing comment describes, so that semantics must stay intact.

I still need to check any other reads of the renamed view-data fields, and any views or tests that construct these types. A test should pin down two things. First, that an included context produces a header with cardImage and monthly and yearly prices, and a non-included context produces a null header. Second, that toggling sends the negated isIncluded value to setFeatureEnabled.